The package-selection presenter, and several sibling presenters, still refer to the model, the view and framework helpers through opaque names like `f`, `g_3`, `g_3.b`, `com.jess.arms.c.h_2.a`, `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. That makes the code hard to read and review, and it ties it to names that do not match the framework API the rest of the app uses. They should use the framework's readable names. Loading, messaging, lifecycle binding and error handling must behave exactly as they do today.

Right now `loadPackages` calls `f.fetchPackageInfo` with the token, then subscribes on io. It allows no retry through `RetryWithDelay(0, 0)`. It binds to the view's lifecycle through `com.jess.arms.c.h_2.a(g_3)`. In `onNext`, any code other than 200 goes to `g_3.b(t.msg!!)`, and a 200 goes to `g_3.showPackage`. `onError` calls `super.onError` first, then `g_3.b` with `ErrorMessages.toMessage(t)`. I read `f` as the `BasePresenter` model and `g_3` as its root view. Going by how the sibling presenters pair `g_3.c` and `g_3.a` around requests, `b` is probably the message call, `c` the loading call and `a` hide-loading.

I want the base class's own members, `mModel` and `mRootView`, and the view's `showMessage`. For lifecycle binding I want `RxLifecycleUtils.bindToLifecycle(mRootView)`. The injected field types become `ImageLoader` and `AppManager`. I'm keeping the field names `appManager` and `repositoryManager` so injection sites and callers don't move. The name `appManager` now sits on an `ImageLoader`, and `repositoryManager` on an `AppManager`, and that pairing deserves a separate look. I'm not adding a local alias or wrapper around the opaque names, because that would keep the unreadable layer alive.

The same rename has to land in ProxyLinePresenter, StorePresenter and FanKuiPresenter, including FanKui's `viewOf` helper and its doc comment. StorePresenter also needs its `ArmsUtils.startActivity` call and its Picasso `fit`/`centerCrop`/`placeholder` calls. Other files likely need it too, so I'll search for leftover references. A test should check that a non-200 reply calls `showMessage` with the msg. A 200 reply should call `showPackage`. An error should reach `mErrorHandler` before `showMessage` gets the converted text, and there should be no retry.